The photo viewer's options object exposes configuration nobody uses: an extra downloader hook, with its field, getter and builder setter, plus a builder setter for the video cache. This dead surface clutters the API and adds methods for no benefit. It should be trimmed to what callers actually use, as part of a wider cleanup of unused builder options.

PhotoViewOptions holds a callback, a long-click listener, a default position, an ExtraDownloader and an IGetVideoCache, and its Builder has a setter for each. I probably find no callers for extraDownloader(...), getExtraDownloader() or the Builder's videoCache(...). I remove the extraDownloader field, its getter, its builder method and the now-unused ExtraDownloader import. I also drop the videoCache builder setter. I keep the videoCache field and getVideoCache(), because something may still read it. Once the setter is gone, nothing in this class assigns videoCache, so I need to check whether readers handle a null value or whether the getter should go too. The same sweep trims unused builder methods and fields in DataProcessOptions, CsDisplayImageOptions and RecordSettings.

I prefer deleting over deprecating. These look like internal option builders, so keeping dead setters would only preserve unused API. The main risk is a caller elsewhere still calling a removed method, so I search every call site and confirm the project compiles. The ExtraDownloader type itself may become unused and is worth checking. A test should build options with a callback, listener and defaultPosition and confirm those values still come back unchanged.